Several small problems on the product detail screen. The pull-to-refresh spinner can keep spinning forever: when loading the details fails, or the server answers without the expected data, it never stops. Tapping the favourite (collection) icon while offline flips the icon even though nothing was saved. When adding or removing a favourite fails, the user gets no feedback and the icon stays wrong. Sharing the same product more than once puts an extra "-" into the title each time. The screen should always end up showing the real state, and failures should be clearly reported.

Right now the detail request's success callback only sends the handler message inside one branch. When that check fails, nothing resets `shopdetail_refresh`. The error callback is worse: it calls `setRefreshing(true)` instead of false, so a failed load leaves the spinner running. I'll add an else branch that stops refreshing and change the error path to `setRefreshing(false)`. Both outcomes then end the spinner.

For the favourite icon, the click handler calls `addCollection` or `removeCollection` and then always calls `collectionImageView.setOnCheck()`, which appears to toggle the icon right away. I'll keep that optimistic toggle but only when `CommonUtils.isNetworkAvailable()` is true, so tapping while offline leaves the icon alone. The requests can still fail with a network present. Their `onError` handlers are currently empty. In each I'll stop the refresh spinner, call `setOnCheck()` again to undo the optimistic flip, and show a toast ("网络连接出错，请重试") through `ToastUtils` with `App.getAppContext()`. This relies on `setOnCheck` being a plain toggle, and on the error callback firing after the click handler's own toggle. Since the request is asynchronous, both are probably true, but I should confirm what `setOnCheck` actually does. I'm choosing to roll back on error rather than wait for a response before updating the icon, because that keeps the UI feeling instant.

The share title bug comes from `openShare` reassigning the field `prod_name` to `prod_name + "-"`. Every share stacks up another dash, and it also changes whatever else reads `prod_name`. I'll build the prefix in a local `titlePrefix` and leave the field untouched. `banernamestr` still gets defaulted to "" when null. That is harmless because it never grows.

Tests should check three things. After a failed or empty detail load, the spinner stops. With no network, tapping favourite leaves the icon unchanged. When a favourite request fails, the icon returns to its previous state and the toast appears. Sharing the same product twice should produce identical titles, with one dash at most.